The coroutine classes, including the offer card's effect, implement a project-local Function2 (app.functions or functions) instead of Kotlin's standard one. The coroutine machinery and kotlinx.coroutines expect kotlin.jvm.functions.Function2, so these lambdas should implement the standard interface.

OfferLoaderEffect extends SuspendLambda and implements app.functions.Function2 by its fully qualified name. Most of its siblings import Function2 from functions or app.functions. All of them use the raw type. Code that launches coroutines probably passes these objects where kotlin.jvm.functions.Function2 is expected, for example as a CoroutineScope block, and a project-local interface of the same name does not satisfy that type. These classes are likely why the calls do not line up.

I am moving every coroutine class to kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object>. That matches what a suspend lambda erases to: a scope and a continuation in, an Object result out. I am not keeping the local interface or adding an adapter, because a wrapper would hide the mismatch. For OfferLoaderEffect I add the import and keep the class body unchanged. The same switch applies to SyncEnabledCoroutine, OverlayCoroutine, LoadActivityCoroutine and the other coroutine classes. Callers that cast to or declare the old interface still need a look. A test should check that OfferLoaderEffect is an instance of kotlin.jvm.functions.Function2 and that invoke still runs the body.